The command-line entry point of the subscription manager factory only works with exactly one event type. The trailing argument always sits at position 4, and the subscribe loop also tries to parse it as an event type. Users need to list any number of event types, followed by that trailing argument.

Today main passes argvs[4] as the second parameter of createSubscriptionMgr. The direct-subscribe branch then loops from index 3 to the end of argvs, parsing every entry with Integer.parseInt and subscribing to it as an event type. With one event type, argvs[4] is read twice. It is used as the manager parameter and then also parsed as an event type, which probably fails when it isn't numeric. With more event types, the parameter becomes whichever event type lands at index 4.

The cleanest fix keeps the argument order and defines the trailing value as the last argument. I take it from argvs[argvs.length - 1] and stop the loop one element short, so that indices 3 to length-2 are event types. Fixing the event count is not an option because it would defeat the loop's purpose.

Edge cases:
- With only four arguments, the loop subscribes to nothing and the trailing value is argvs[3]. That is acceptable but worth noting in the usage text.
- The other branch of that if/else still needs a look to check whether it assumes anything about index 4.

A test should run main with two or more event types plus a trailing argument. It should confirm that every event type is subscribed, with queue or not depending on argvs[2], and that the last argument reaches createSubscriptionMgr.

The port is parsed separately from argvs[1] as before. The separate change that makes the default indication port configurable does not alter this parsing.